Every place that opens the report screen passes a bare number for the kind of content being reported: 7 for a video, 4 for a comment, 1 for a question, 2 for an answer, 6 for a nearby plant picture. Nothing at the call site says what these numbers mean, so a wrong value is easy to slip in and hard to catch in review. Report calls should name the content type they report, with each code defined in one shared place. The values sent to the server must stay exactly as they are.

In this video list adapter, both the collection menu and the own-video menu call RemoteModule.openReport(context, 7, bean.getId()). The 7 is a report-type code and nothing nearby explains it. The same magic numbers are spread across other adapters and view holders: 4 for comments, 1 for questions, 2 for answers, 6 for nearby pictures. The report bean in zenvavik.bean.post is the natural home for these codes, so I'll give it named constants and switch every caller over. I'd rather not put local constants in each adapter, which would only copy the ambiguity, and I'd rather not change openReport's signature, which would touch far more code.

Each constant has to equal the old literal exactly, because the server reads these values. TYPE_VIDEO must be 7, TYPE_COMMENT 4, TYPE_QUESTION 1, TYPE_ANSWER 2 and TYPE_NEARBY_PICTURE 6. Other bare numbers sit next to these calls, such as the 5 passed to deleteCollectionByType and the 1 passed to collect. Those belong to a different set of codes, so I'll leave them alone. While I'm in this file, I'll also replace the -1 in the cover image's RelativeLayout.LayoutParams with ViewGroup.LayoutParams.MATCH_PARENT. It's the same value, and it lets me drop the comment explaining it.

The callers I haven't touched yet still need a sweep for leftover literal openReport calls. A simple test should check that each constant on the report bean equals its old number. That keeps anyone from renumbering them later without noticing the wire format.